After signing in with X or Google, the stored credential is a bare session. It carries only the user id, and every profile field is empty. Because of that, the settings header and anything else that reads the signed-in session show no name, handle, email or profile picture, and the result is the same after a restart. The signed-in credential should carry the user's profile (X handle, email, first and last name, profile image) and keep it across launches, so the app can show who is signed in. A sign-in whose profile cannot be fetched should fail visibly rather than store a half-empty session.

Right now `fetchCredential` returns a `StableIdCredential` when no session id is stored. Otherwise it builds an `AuthSession` from just the user id and nulls. `storeSession` takes a `model.AuthSession` and writes only the user id and session id, removing the private key. No profile data is ever persisted, so nothing can be shown. `auth.AuthSession` is also a separate class from the compose-side session (`c_2`) that the settings header reads, so the profile has nowhere to live even if it were fetched.

I'm making `auth.AuthSession` a typealias for `c_2`, which now implements `Credential` through a `distinctId`. The store's interface changes `storeSession` to take a `GetUserResponse`. I destructure it into profile and session, and write handle, email, first name, last name and the profile image's `previewUrl` alongside the ids. The image only counts when `profileImage` is a `ServiceResult.Success`; otherwise I store null. `LoginComponent` now calls `authService.getUser` before storing, and a failure there becomes `LoginState.Error`, so nobody is stored. On read, I rebuild the session with empty token fields, `SessionStatus.Confirmed`, `AuthProvider.Default`, the stored profile strings, and `distinctId` set to the user id. Only confirmed sessions reach storage, because pending ones go to MFA first. I keep a single class rather than mapping between two so that analytics and voice, which read `auth.AuthSession`, probably keep working unchanged. Their use of `name`, `fallbackName` and `accountId` still needs a check.

Edge cases: any profile field may be null, and `putString` with null removes the key, which reads back as null. Blank first or last names now get filtered out of the display name. Tests should pin down that the X login link ends with a stored `AuthSession` and the conversation screen, that an error link stores nothing, and that a forged state shows the backend's message and stores nothing.